Repeating local notifications on Android fire far too often. The repeat interval passed in is meant to be seconds, like the first-trigger delay, but it is treated as milliseconds. A daily reminder ends up firing almost continuously. Repeats should follow the given number of seconds.

In showRepeatingNotification, the first trigger time comes from a Calendar offset by interval seconds, which is correct. But repeatInterval is passed to alarmManager.setRepeating as repeatInterval.toLong(), and AlarmManager reads that value as milliseconds. So a caller asking for 86400 sends 86400 ms, about a minute and a half, instead of a day. The doc comment even states the mismatch. The fix is to convert at the call site with repeatInterval * 1000L. Multiplying by a Long literal widens the value before the multiply, so large Int values do not overflow. I will also rewrite the comment so it says both values are seconds.

I am fixing it here, not asking callers to pass milliseconds, so the API stays consistent with interval and with how users already call it. Android may raise very short repeat intervals to its own minimum, so small values can still behave loosely. Other code that calls this path, and any docs on the units, probably need a check as well. A test should pin down that a repeat interval of N seconds reaches setRepeating as N*1000 ms, including a value large enough that multiplying in Int would overflow.